The event list in the schedule screen can crash. A tap on an event row while the list is updating or animating can hit a row that no longer has a position. Binding can also crash when a position has no schedule entry. Both cases should be ignored quietly and not bring down the app.

The click handler in the view holder reads `mOnEventClickListener` at click time. It calls `getAdapterPosition()` and passes that value straight into `getItem(adapterPosition)`. During a data change or a pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing with that value probably throws or returns nothing, and `.getEvent()` then fails. In bind, `getItem(position)` is dereferenced right away through `getEvent()`. The code already checks for a null `ServiceOrder`, but it never checks the `ScheduleEvent` itself. If `getItem` can return null, which is probably the case for placeholder or out-of-range slots, bind crashes before that later check runs.

I will add an early return for `NO_POSITION` in the click path and a null check on `scheduleEvent` before it is used. This matches the early-return style bind already uses. I will leave `getItem` alone, because changing it would affect other callers that still need a look. Tests should cover two cases. A click with `NO_POSITION` must not call the listener. Binding a position where `getItem` returns null must do nothing and not throw.